The grouped province lists (the A–Z list and the list by region) put a "More" row straight under each group heading, before that group's provinces. It should not be there. Each heading should be followed directly by its provinces, in the server's order, so the lists read cleanly. Tapping a province should still open that province's page.

The A–Z screen shows a heading made of R.string.txt_cate plus the first letter of the first title. Today the test expects the server's first two titles at positions 3 to 5 of the visible texts. The slot between the heading and the titles is the "More" entry. The region screen shows the same pattern: names[0], then "More", then the first two north titles, then names[1]. So whatever builds these grouped lists adds a "More" item after every section heading. Both screens show it, so the list-building code is probably shared. I still need to look at that code to confirm before I remove it.

I would rather not produce the row at all than hide it. A view that is only made invisible can still be counted among the screen's texts, and it would keep the item positions off by one for tap handling. Once the row is gone, the titles on the A–Z screen move up one place, to positions 2 to 4, and the heading stays at index 1. The region list becomes names[0], north.get(0), north.get(1), names[1]. The test has to check those new positions. It should also assert that "More" appears nowhere on either screen, so the row cannot come back in a later group. The tap paths need to be checked too: tapping titles.get(1) on the A–Z screen and north.get(1) on the region screen must still open ProvinceActivity for that same province, at index 1. This guards against item positions and data getting out of step after the row is dropped.